On the server connection screen, tapping Settings opens the settings with the address and port that were last handed to the screen. Anything the user has just typed into those two fields is dropped. Only the display name is picked up as typed. A port changed just before going to Settings is therefore lost the next time the app starts. The address and display name fields are also set to capitalize words without the text input class. The wanted outcome is that all three typed values carry through and that those fields behave as normal text fields.

In the Settings branch of the click handler, the screen rereads only displayNameEditText before calling program.setDeviceConfiguration(serverIP, serverPort, displayName, mustWork, true). serverIP and serverPort still hold whatever showScreen was last given, and a comment there says so. The user's edits to the address and port fields are ignored unless they go through validateInputs. I will reread both fields into serverIP and serverPort just before that call. Each value gets trimmed the same way the display name already is, so stray spaces don't end up in the saved configuration. I'll rewrite the comment to match. I'm not adding validation here. The Settings path didn't validate the display name before either, and the existing connect path probably still validates when the user actually connects.

The input type on serverAddressEditText and displayNameEditText is 0x00002000, which is just the cap-words flag with no class bits. A flag without TYPE_CLASS_TEXT is probably why the keyboard behaves oddly, since the class part reads as null. I'm making it 0x00002001, text class plus cap words. SettingsScreen's parmEditText gets the same combination in the same round of work. In the layout code, lparam3 is built but its gravity and margins are set on lparam1 by mistake. That overwrites lparam1's settings and leaves lparam3 at its defaults. I'll point those two calls at lparam3.

The startup test should type a different port, PORT + 1, into serverPortEditText and then click scanSettingsButton. After saving and restarting, it should assert that the next instance's serverPort equals that typed value. That pins down the reread on the Settings path. The address would be checked the same way if a convenient value exists.